In the GPS terminal settings screen, switching on the car-window lock or the sky-window lock shows a confirmation dialog. If the user cancels it, the switch still shows as on even though nothing was saved. The switch should stay off until the user confirms, so what it shows matches the stored setting.

When carwinlock is checked, the click handler reads isChecked() and builds an AlertDialog asking the user to confirm. It saves the setting only from the "确定" button. "取消" has a null listener, so nothing is written to preferences and the old icon stays. The switch itself has already flipped to checked, though, so a cancel leaves it showing "on" while the stored value is still "off". skywinlock has the same pattern a little further down.

The fix is to call setChecked(false) on each switch right before dialog.show(). That way a cancel leaves the switch off without needing a negative listener. I still need to look at the "确定" handler: it probably sets the switch back to checked when it saves, and if it does not, I have to add that. I also have to check that setChecked(false) does not re-enter a listener and run the "off" branch. A test should pin down that cancelling leaves both the switch and preferences off, and that confirming checks and saves it.